The home screen's Back handling, which opens the exit confirmation, uses a bare number, 114, as the request code. That number is typed separately where the confirmation is started and again where its result is checked. The second home screen repeats the same literal. If one copy is edited, a confirmed exit quietly stops closing the app. Replace the duplicates with one shared, named value that every screen using the exit dialog refers to. Also give the focus frame's layout-params variable a name that says what it is.

Right now, pressing Back in MainActivity's key handler always starts ExitConfirmActivity with request code 114 and consumes the key. onActivityResult then checks for 114 together with RESULT_OK before it calls ActivityManager.getInstance().release(). SecondMainActivity follows the same pattern with its own 114 literals. Nothing ties these numbers together except the fact that they match, and only that match makes "confirm exit" work. In the focus handler, the variable lp2 holds the focus frame's layout params, sized to 1.2 times the focused tile. Next to lp it is hard to tell which view each one belongs to.

I'll define one request-code constant, REQUEST_CODE_EXITA_APP. The name's spelling is a little unclear, but it is what both activities will reference. I'll put it in a place both activities can see, probably their common base ZBaseActivity, since both use it unqualified. A constant private to each activity would still leave two values that could drift apart. I'll use it on both the starting side and the checking side in MainActivity and in SecondMainActivity. The comment that mentions 114 gets reworded so it stays true if the value changes. Renaming lp2 to frameLp is purely cosmetic. The 1.2f factor and the order of the bring-to-front calls don't change.

Behaviour must stay the same. Back still opens the confirmation and returns true. Only RESULT_OK with the matching request code triggers release. Cancelling still leaves the screen open. A test should pin exactly that on both home screens: start the exit dialog from Back, return OK and check that release happens, then return a cancel and check that the activity stays open. A separate check can confirm the focus frame still ends up 1.2 times the tile's size.